Colour lookups across the app's screens and list adapters go through a helper, `b.c` under `com.microsoft.clarity.h0`, whose name says nothing about what it does. The payment screen, the match heroes list, the booking list and other adapters all call it to turn a colour resource into a colour value. Readers cannot tell from the call what it returns or how it treats the theme, and every call site depends on that package for a basic platform task. These lookups should use the standard AndroidX colour-resolution call, with every screen showing exactly the same colours as today.

In the payment activity, every place that needs an actual colour value calls `com.microsoft.clarity.h0.b.c(context, R.color.something)`. These include `createPaint`, the background fill of the shareable combined screenshot canvas, and the price text colour when a coupon is removed or applied (`dark_gray` or `win_team`). They also include the success-screen button text and header backgrounds for the monthly, infinity and annum plan types. From the way it is used, the helper probably takes a context and a colour resource id and returns an ARGB int. That is all the call sites rely on. The name tells a reader none of this, which is the problem.

The obvious replacement is `androidx.core.content.ContextCompat.getColor(context, id)`. It has the same argument order and return type, so every call is a one-for-one swap with no change in control flow. I prefer it over `resources.getColor(id)`, which is deprecated and ignores the theme on newer APIs. I also prefer it over `Context.getColor`, which only exists from API 23. ContextCompat handles both of those cases. I could add an import to the Kotlin activity, but there the lookups are scattered through long methods. Writing the fully qualified name keeps each edit self-contained and matches how the old helper was spelled at those sites. In the Java adapters that already import `b`, such as `ViewGroundBookingAdapter`, `CricketStarRegistrationStatusAdapterKt` and `PerformanceByMatchInningAdapterInsideKt`, I swap that import for `ContextCompat` and use the short form.

The context argument has to stay exactly what it was. Most sites pass `this`, but the coupon callback passes `this@MakePaymentGooglePlayActivityKt`. That is inside a lambda where a bare `this` could mean something else, so I keep the labelled receiver. The adapters pass `mContext` or a local `context`, and those stay as they are. One point needs a check before I rely on ContextCompat: if any of these ids (for example `color_72797f` or `white`) is a colour state list rather than a plain colour, `getColor` returns its default colour. I expect the old helper did the same, but I still need to confirm that it matches. A missing resource would throw `Resources.NotFoundException` either way.

Nothing else in the activity should move. The ternary for `isClaimTShirtEligible` keeps picking `color_72797f` or `white` under the same condition. The visibility logic for `binding.m.b` and `binding.m.c` is unchanged, and the `v.q3` background image loads are left alone. So are the `com.microsoft.clarity.z6.v.b2` progress-dialog call and the other `v` helpers, since they are unrelated to colour lookup.

The same substitution has to run through the other files using the helper: `MatchHeroesAdapter`'s award-row backgrounds, `RelevantLookingForPostListActivityKt`'s list and empty-state colours, and the adapters above. After that, I need to search the project for any remaining `h0.b.c` calls or `import com.microsoft.clarity.h0.b` lines so none are left half-converted. I also need to confirm that `androidx.core` is on the compile classpath of the module. It probably is, given the use of AndroidX elsewhere, but the build will tell me.

A test should pin down that the resolved colours are unchanged. A Robolectric test of the payment screen could apply and then remove a coupon and assert that `binding.E`'s current text colour equals the resolved `win_team` and then `dark_gray`. For the adapters, binding a flag-0, flag-1 and null-status booking row should give the orange, win_team and red card backgrounds. Binding a type-2 and a type-3 hero row should give the expected `rlMain` and `llBottom` backgrounds.